The sleep timer's start/stop handler and several other UI classes set view visibility using bare numbers (0 and 8), and one full-screen screen passes a raw integer for its system UI flags. Only a comment explains what the numbers mean. I want these replaced with the framework's named values so the code reads on its own, with behaviour left exactly as it is today.

In StartStopClickListener, onClick checks sleepTimer.running. If it is running, it stops the timer, relabels actionButton to "Start", calls timerLayout.setVisibility(0) and countdownText.setVisibility(8). On the start path, the views reached through the ViewRefs weak references get the reverse: layoutRef gets 8 and textRef gets 0, each guarded by a null check on get(). The only thing that says 0 means shown and 8 means gone is a comment, so a reader has to trust that comment. The fix is to use View.VISIBLE and View.GONE, which hold those same values. View is already in scope because the class implements View.OnClickListener, so no new import is needed. I also shorten the comment so it describes what the code does instead of decoding numbers.

The null guards, the button text, the millisecond arithmetic and the TIMER_STARTED broadcast all stay untouched. The same cleanup belongs in the two YouTube button runnables. The fullscreen activity's 4871 becomes an OR of the SYSTEM_UI_FLAG constants, and I need to check that their sum really equals 4871. Other remaining uses of literal visibility numbers probably still need a search. A test should confirm that stop shows the pickers and hides the countdown, and that start does the reverse.